In the terms-of-use screen, the code that builds the summary of the user's selected consents keeps the text in a local StringBuilder named `sdf`. The name is unclear and suggests a date formatter, which makes the consent-listing logic harder to read and maintain. The variable should get a name that says what it holds. The screen's behaviour and the text it displays must stay exactly the same. Other activities have similarly misleading local names that need the same cleanup.

Right now, after the payload is turned into a list of BasicConsent objects, a StringBuilder called `sdf` collects a line for each selected Consent. Each selected subconsent gets an indented line. If anything was collected, the builder gets a blank line and the Serbian note about withdrawing consents on the "Zaštita ličnih podataka" screen, and the result goes into the `consentsHolder` TextView. Nothing is wrong with the behaviour. The problem is that `sdf` reads like a SimpleDateFormat and says nothing about the consent text it builds. I'll rename it to `consentsText` and use the new name in the declaration, both append sites in the loop, the length check, the final append and the setText call.

I'm keeping this a pure rename. I won't pull the loop into a helper or move the hard-coded message into a resource, even though both are tempting, because that would widen the change and risk altering the output. The variable is local to the try block inside the callback, so no other code depends on it, and the compiler will catch any use I miss. The same kind of cleanup applies elsewhere: `car` becomes `news` in NewsListActivity's adapter, and the button locals in NewestActivity are renamed to match what they do. No new test is needed. An existing check of the displayed consent text, if there is one, should still pass unchanged.